Pressing the system back key does not return to the previous page inside the app. From a page such as the feedback screen opened from "我的" (its "关于我们" list), back should go one page up to that list. The app should close only when back is pressed on the desk itself. Otherwise users lose their place or cannot navigate back naturally.

Today the app apparently handles its page navigation in-process, pushing pages like 我的 and then 意见反馈 without the system back key knowing about them. So a back press probably falls through to the activity's default and finishes it, even from a page several levels deep. What I want is for back to pop one page off whatever page stack the navigation keeps, and to let the activity finish only when that stack is down to the desk. Registering a back handler that is only enabled while a page sits above the desk seems cleaner than overriding onBackPressed with ad-hoc checks. The enabled state must be updated on every push and pop, or a stale handler will either swallow the back key on the desk or let it close the app from a page.

The test should open 我的 and then 意见反馈, and press back. It should check that the 我的 page with "关于我们" is showing, that "发送" from the feedback page is gone, and that the activity is not finishing. It should then press back again, with no settle between the press and the check, and assert that the activity is finishing. That pins down both halves: one page at a time, and leaving the app only from the desk.